The test helper that opens a book and picks a system voice in the voice panel always launches the reader through the default ReaderBooks launch. A new test needs to open a book through its own launch path. In that path the book is launched from Home, and the minutes spent reading show up in Home's reading statistics. While using system read-aloud, that test still needs the helper's voice setup. The helper should let a caller choose how the reader activity is started and keep the current behaviour as the default.

Today openWithSystemVoice in SystemTts clears the connected list and registers a system voice for the given locale with ShadowTextToSpeech. It builds a MediaService and binds it through the application shadow, and imports the book. It then always calls ReaderBooks.launch(id) to get the ReaderActivity and takes the VisualReaderFragment from it. After that it waits for the fragment's ttsViewModel and selects the local voice. The launch step is the only hard-wired part a reading-statistics test would need to vary. Such a test probably wants the activity started from a HomeActivity or under its own controller, so it can come back to Home afterwards.

I'll add a launch parameter of type (String) -> ReaderActivity, defaulting to ReaderBooks::launch, and call it instead of the fixed launch. Keeping the default means existing callers don't change. A function parameter keeps the import, voice registration and service binding in one place. The alternative is for the new test to copy all that setup, and the two copies could drift apart. The parameter goes after locale, so positional calls that pass only book and locale still work. The helper now refers to ReaderActivity by name, so it needs that import.

A test of the new path should confirm three things. The fragment from a custom launcher is still a VisualReaderFragment, the ttsViewModel becomes non-null, and the system voice gets picked. Callers that omit launch should behave exactly as before.